The image-download helpers and the Windows desktop lookup in our Utils class are harder to read than they need to be. They spell out java.net.URL and java.lang.Exception in full, copy images through temporary variables that do nothing, and pass bare numbers to the Windows shell call, with only a comment to explain one of them. I want these methods tidied so they are easier to maintain, without changing what they do. Callers should still get the same images, the same desktop path on Windows, null on other systems, and the same exceptions on failure.

Both image helpers open an HttpURLConnection with a GET and a fixed User-Agent, then read the stream with ImageIO.read. The FX variant assigns bimage to a second local, bufferedImage, and converts that with SwingFXUtils.toFXImage. The BufferedImage variant copies bimage into bufferedImage and straight back again. Neither copy does anything. Both write java.net.URL and catch java.lang.Exception in full, and then rethrow as new Exception(e). getWindowsDesktopFolder allocates a char array of 260, passes a literal 16 to Shell32.INSTANCE.SHGetFolderPath (the comment says this is CSIDL_DESKTOPDIRECTORY), and stores the result in a local before returning it.

My plan is to rely on imports and on JNA's own names, not on literals. I'll write URL and Exception unqualified. Exception needs nothing, but URL only resolves if java.net.URL is already imported, so I still need to check the import block. I'll pass bimage directly to toFXImage and drop the self-assignment in the other helper. For the shell call I'll size the buffer with WinDef.MAX_PATH and pass ShlObj.CSIDL_DESKTOPDIRECTORY. That means adding an import for com.sun.jna.platform.win32.WinDef next to the existing Shell32 and ShlObj imports. I could have defined local constants for 260 and 16 instead, but JNA already publishes these values, and using its names removes the need for the comment.

The main risk is a silent change in value. MAX_PATH should be 260 and CSIDL_DESKTOPDIRECTORY should be 16 in JNA, and I'll confirm both against the JNA version the project uses before trusting them. Native.toString still trims at the first null, so the returned string stays the same. The catch blocks keep wrapping the caught exception in a new Exception. The OperatingSystem guard and the null return for non-Windows stay as they are.

Tests should pin down the behaviour I mean to keep. On Windows, getWindowsDesktopFolder should return a non-empty path to an existing directory, and elsewhere it should return null. For the image helpers, a malformed address should still surface as an Exception whose cause is the original error, and a valid image URL should give an image of the expected size from both variants.